The firmware cutoff for Hindi and Cantonese (zh-HK) support is written out as the literal "V1.0.21" in several places across the app. The places are the OCR language screen, the home screen's language set, and the scan-language fallback in the pen scanner and bookmark screens. If that cutoff ever moves, every copy must be found and edited by hand, and a missed one would let the lists and the fallback disagree about which devices can use these languages. The cutoff should be defined once and used everywhere, and the behaviour on any given firmware should stay exactly the same.

In OcrLanguageActivity, the same firmware test appears four times: compareFirmwareVersion(getDeviceFirmware(), "V1.0.21") > 0. Two of the tests sit where the display names go into mLangStringSet, one guarding zh-HK and one guarding hi. The other two sit where the ids go into mCurListIdOrder, with the same split. The comment above the zh-HK block already notes that initOcrLangAbbreviation has to apply the same thresholds. The cutoff also appears in HomeFragment and, negated with <= 0, in the pen scanner and bookmark code that resets a "hi" or "zh-HK" scan language to "en". Nothing ties these copies together beyond everyone remembering to type the same string.

I'll have all of them read one shared name, Const.VERSION_21, from the existing Const class in main.define, and import it here. A private field in this activity would still leave the other screens holding their own copies. A wrapper method such as "supportsHindi" is tempting, but the same check also gates zh-HK, and the call sites use both > 0 and <= 0. Swapping only the argument keeps every comparison operator and branch exactly as it is, so behaviour cannot drift. The "V9.9.99" threshold for the vertical variants is a separate, placeholder-looking gate. I'm leaving it alone because it isn't this cutoff.

For this to stay behaviour-neutral, the constant has to hold exactly "V1.0.21". I also need to confirm Const really contains it, because otherwise this file won't compile. The comparison itself doesn't change. Per the comments in the other screens, compareFirmwareVersion compares part by part as numbers and treats "v1.0.21" as equal to the limit. Case and padding quirks therefore stay whatever they were, as long as the string is identical.

Several other files change at the same time. HomeFragment, PenScannerActivity and BookmarkActivity switch to the same name, and each needs the import if it doesn't already have it. Unrelated magic numbers also get names in the same sweep: the Bluetooth -1004 dialog states and the suggestion-item case in SearchEngineManager. That sweep doesn't touch this file's logic. I should still grep for any remaining "V1.0.21" literals, since a leftover one is exactly the drift this change is meant to prevent.

A test should fix the gate's boundaries on both the list side and the fallback side. On "V1.0.21", neither hi nor zh-HK appears in mLangStringSet or mCurListIdOrder, and a stored "hi" scan language resets to "en". On "V1.0.22" or "V1.0.100", both appear and no reset happens. On "V1.0.20" or "V1.0.3", they are again absent. The test should also check that the two collections in this activity keep the same key set for each firmware.